Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: getting the NavController from the main activity, storing a trip together with its home currency through the trip repository, and driving the country-currency picker from the trip screen (tap a field, search for a country, tap the single result, wait to return). The copies drift apart and clutter each test. These routines should live once in the shared test driver so every test, and the launcher that prints the app screen, can call them the same way.

Today the shared test driver object, AppDriver, already offers start, screen, title, waitUntil and idle, but nothing for navigation or data setup. The start/drawer tests define their own nav and saveTrip, RulesTest defines a private nav plus pickCountry and a SearchView lookup, and StartHopWallet builds a TripCurrency inline and calls upsertTripWithCurrencies inside runBlocking. The start/drawer tests and RulesTest each repeat the same imports and the same NavHostFragment cast on nav_host_fragment_container. That duplication is the whole need; the behaviour should not change.

I'm moving these into AppDriver rather than making a base test class, because the callers already reach for AppDriver as a plain object and StartHopWallet isn't really a test of the same shape. I add navHost and nav, build nav on navHost, and write saveTrip so it creates the home TripCurrency from the trip's base_currency and base_country with fx_value 1.0, upserts with no extra currencies, and returns the id from the repository reached through TripExpenseListViewModel. For pickCountry I keep the waiting steps strict: wait for countryCurrencyFragment, wait until the list adapter has items, then set the query on the first SearchView found by walking the decor view, and wait until both the adapter count and the RecyclerView child count are 1 before clicking, since the filtered adapter can report one item before a child view is laid out. After the click I wait until the destination is tripFragment and tripNameTextEdit exists, then idle. An optional shown callback receives the screen text before the search, so a test can check the unfiltered list without a second copy of the routine.

The callers then change to AppDriver.nav, AppDriver.saveTrip and AppDriver.pickCountry, their now-unused imports go, and RulesTest drops its private nav. The remaining part of RulesTest's newTripScreen and other helpers probably also needs a look to route through AppDriver.nav. The SearchView finder stays private to the driver.

Nothing new needs its own test; the existing tests are the check. The drawer test should still see the saved trip appear as a menu item by its id, RulesTest should still get the "already added" toasts and the rebased rates after picking Japan, the United States and Germany, and the StartHopWallet run should still print the screen with the named trip.